In the Streams screen, switching to a different catalogue tab, or opening or closing the search, keeps the title row at the scroll position left by the previous list. The newly shown titles can appear scrolled partway in, so the first entries are hidden. The row should start at its first title whenever the catalogue or the search changes. Users should see a new list from the beginning, not an arbitrary offset.

StreamsScreenBody already works out which content the title row shows. It builds a key inline from the pinned catalogue's id, or from state.mediaCatalogKey when nothing is pinned, and appends "|search" while the search is visible. That key goes into the row call, but nothing resets listState when it changes. The single listState is shared across catalogues, so its offset carries over. There is already a helper, delayedSourceInitCoroutine, that scrolls its source straight to item 0 with offset 0. It is private to its own file, so I make it internal to use it here.

I hoist the key into a local rowKey and pass that same value to the row, so the two cannot drift apart. Then I run a LaunchedEffect keyed on rowKey that calls the helper with listState. An alternative would be a separate list state per catalogue, but that changes more and would keep stale positions around. A keyed effect also fires on first composition, when the list is already at 0, so that call is harmless. Toggling search on the same catalogue changes the key, so it also resets.

The pinned Continue Watching and Saved rows need stable item keys for this, so kinds 27 and 28 in ItemLabelMapper should key them by mediaId. A test should open Streams, select the Continue Watching tab, and check that it lists the recent film alone and that clicking it resumes playback.